The favourites MCQ screen still runs its background work through the app's own reactive wrappers: its observers, single tasks, callable adapters and scheduler holders. The rest of the app is moving to standard RxJava 2 with its Android main-thread scheduler, so this screen has to move too. It also still refers to API and adapter member names that are being replaced. Paging, the subject menu, the per-subject list request and cancelling an in-flight "load more" should all behave as they do now. The screen must build against the shared response handler and API service once they are migrated.

FavoriteMcqObserver is a mode-switched callback for FavoriteMcqActivity. Mode 0 appends a page of favourites, 1 fills the subject menu, 2 requests a list for a subject string, 3 rebuilds the list, and anything else reloads favourites. It extends the in-house ResultObserver and calls super(2); what that argument means is unclear. When more favourites remain than pageOffset covers, it shows the loading row and disposes any live loadMoreSubscription. It then wraps a FavoriteMcqLoader in an ObservableCallable, runs it on WorkerSchedulers.background, observes it on UiSchedulers.main(), and stores the new observer as loadMoreSubscription. The subject branch does the same kind of thing. It calls getMcqList on the API service and stores a ResponseHandler as loadMoreSubscription.

The need is consistency. ResponseHandler, NoteMcqResultCallback and WebListObserver are becoming io.reactivex DisposableSingleObservers, so this class has to follow. ResponseHandler's case 2 will cast its target to FavoriteMcqObserver and reach activity.adapter. That only works if this class keeps those names, and the names already fit. I'll make the class extend DisposableSingleObserver with a plain super(). The loader chain becomes Single.fromCallable(favoriteMcqLoader) on Schedulers.io(), observed on AndroidSchedulers.mainThread(). Main-thread delivery still matters because the adapter is touched. The API call uses getMcqs with the same ten arguments, and its result is typed as io.reactivex Single.

One option is to keep the old wrappers and bridge them to RxJava. I won't do that. The whole point is to drop that layer, and bridging would leave two disposal models side by side. loadMoreSubscription is assigned a FavoriteMcqObserver in one branch and a ResponseHandler in the other, so its declared type on the activity has to become DisposableSingleObserver. Both classes then fit that one field. I'm leaving the dispose-before-replace check as it is, a null check plus an isDisposed check.

There are some edge cases. Single.fromCallable needs FavoriteMcqLoader to implement java.util.concurrent.Callable. The old ObservableCallable also took a second argument of 1, and I should check that argument changed nothing important. The callback method names and signatures on this class and on ResponseHandler also need to match onSuccess(Object) and onError(Throwable). If they don't, results will not arrive or the code will not compile. A Single emits once and then ends, so any old behaviour that relied on more than one emission would break. This class only consumes one result per request, so that is probably fine. The types stay raw, as they are in ResponseHandler.

Other code has to change too. The adapter's count used in notifyItemRangeChanged(pageIndex, ...) has to move from itemCount to rangeCount. I need to confirm that QuizListAdapter exposes rangeCount with the same meaning. If it doesn't, the range notified after appending a page would be wrong. getMcqs has to exist on the API service with the same parameter order and return an io.reactivex Single. FavoriteMcqActivity needs its field type updated and possibly its own subscriptions migrated. The Category import already comes from app.model and stays as it is. The old app.rx and app.data2 imports go away once nothing else here uses them.

A test should pin down a few things. In mode 2, asking for more while a previous request is in flight disposes that request before the new observer replaces it. The loader result is delivered on the main thread and appends items plus a spacer when ads allow. The per-subject request passes the subject string in the sixth argument position, and on error it reaches ResponseHandler type 2, which shows the empty state on the favourites adapter. It should also check that the pageIndex and range values handed to notifyItemRangeChanged match the rows just appended.